The framework has several one-method callback interfaces that each do the same job: take one argument and return one result. They have different names and different method names (onResult, todo, onDelete), and call sites in the promotor app pick between them. There is also a mix of storage and toast method names. We want one shared callback shape and consistent names, so app code reads the same everywhere and is easier to maintain.

Right now LoginActivity passes UpdateDialog an anonymous ResultCallback<Void, Void> whose onResult calls viewModel.requestAdv("") and returns null. MainTabActivity does the same with an empty body. UpLoadServices holds a UniversalInterface<Void, String> from a separate utils package and calls todo. ImageAdapter's delete listener is implemented with an onDelete method. These all have the same shape, so I'm folding them into one generic interface in mcsappframework.util with a single call(A) method returning R. I'm not keeping the older interfaces alongside it, because having several names for the same idea is the problem I'm trying to fix. LoginActivity also reads the previous user with storage.getObject("ui"). I'm moving that to storage.get("ui") to match the storage API rename, and InitActivity makes the same change.

These renames affect the whole codebase, so every implementer and caller has to change together. That includes the UpdateDialog and ImageAdapter signatures, setCallBack in UpLoadServices, and every storage.getObject and ToastUtils.showToast call. Anything I miss is a compile error, not a silent failure. I still need to check the rest of the project for remaining uses of the old names. Behaviour should stay the same. When the update dialog's callback fires, LoginActivity must still request the ad, and the account-switch check must still compare aspnet user ids. A test could confirm that the callback passed to UpdateDialog still leads to requestAdv.